Several problems in the app's shared utilities need fixing. Analytics events sent to the backend carry only one property, because only the last key/value pair of an event's fields survives. Images meant to be cached to disk sometimes never get saved, since the load can be dropped before it finishes. The file streams used for those cached images are not closed when writing fails. The rounded image loader also passes a placeholder to Picasso even when none was given. Events should carry every property, cache loads should complete reliably, and streams should always close.

The event logging code builds a Bundle for Firebase and, for the backend, one EventProperty object that it reuses across the loop over specificEventFields. Each pass overwrites the key and value of that same object, and then clevProEvent.setProperties gets Collections.singletonList(prop). A comment in the code even admits that only the last pair is kept. So the backend sees one arbitrary field per event, while Firebase and Yandex get all of them. I'll create a new EventProperty inside the loop and collect them into an ArrayList that goes to setProperties. The Collections import then goes, and ArrayList and List come in. The loop over the map and the Firebase Bundle stay as they are.

The image caching paths make an anonymous Target and hand it to Picasso.get().load(...).into(target). As I understand it, Picasso holds targets only weakly. Nothing else refers to these anonymous targets once the method returns, so they can be garbage-collected before onBitmapLoaded runs, and the image is silently never written. I'll keep a static Set<Target> of pending targets, add each target just before the into call, and remove it in both onBitmapLoaded and onBitmapFailed. I'll put the removal first in each callback so it happens even if the file writing later throws. I thought about storing the target in a field on a view, or using a Picasso fetch/get call instead. The Set fits the current callback shape with the least change, and the callbacks already run on the main thread, so a plain HashSet should be fine. If Picasso never calls either callback, for example a load that is cancelled, the entry would stay in the set. That is a small leak I accept for now. In the second caching path the into call sits inside a branch on placeholderDrawable, so I'll add the target before that branch so that both ways are covered.

In both onBitmapLoaded bodies, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll switch to try-with-resources and keep the outer catch that logs through Logger3. The comments noting that PNG ignores the quality value stay as they are. The 50 versus 100 difference between the two paths has no effect on PNG output, so I'll leave it alone.

The rounded display path calls .placeholder(placeholderDrawable) on the request every time. The caching path next to it already takes care to pass a placeholder only when it is non-zero, because 0 is not a resource. Picasso probably rejects a zero placeholder resource id with an exception, which the surrounding catch would swallow, so the image never shows. I'll build a RequestCreator, add the placeholder only when it is non-zero, and then call into(imageView). That needs the RequestCreator import.

No other files need changes. I still need to check that the Java level the project targets allows try-with-resources. It probably does, given the lambdas and modern APIs around it.

For tests, a logged event with three fields should reach clevProEvent with three EventProperty entries whose keys and values match. A cache request should leave the target in pendingTargets until a callback fires, and the set should be empty after success or failure. The rounded loader with placeholderDrawable equal to 0 should load into the ImageView without calling placeholder. A write failure during compress should close the stream and not crash.